The worker-settings screen opens two confirmation dialogs: one for recalculating past shifts retroactively and one for deleting a work. Both still hand the dialog plain Runnable callbacks. The shared confirm dialog now expects its own typed callbacks for the OK and Cancel buttons, so this screen must follow it. Both dialogs have to keep behaving exactly as they do today.

The retroactive-calculation dialog gets two anonymous Runnables. The OK one sets retro to true and then runs RetroCalculatorShifts with isEditMonthMode and sortedListBy. The Cancel one calls getActivity().finish(). The delete-work dialog gets one Runnable for OK. It reads the work count from AppHelper.getWorkerArray(context) before it deletes, then rebuilds the names spinner and the fields. The confirm dialog is moving to its own listener types, with separate positive and negative interfaces, each with an onClick() method. A raw Runnable no longer fits that signature, and it says nothing about which button it belongs to.

I'll swap each anonymous Runnable for the matching positive or negative listener and rename run() to onClick(). The bodies stay unchanged, so the ordering of retro being set before the save, and the early finish on Cancel, stay as they are. I could wrap the existing Runnables in an adapter instead, but that would hide the button role the new types are meant to make clear. Other callers of the dialog across the project probably need the same change, which still needs a look. A test should open each dialog and press the positive button, as other tests do through confirm_btnPositive. It should check that the recalculation or deletion runs, and that the negative button on the retro dialog finishes the activity.